When the key listener reads the git properties resource to get the build version, the input stream it opens is never closed. This leaks a file handle every time the version is read. The stream should be released once the properties are loaded, whether or not loading succeeds.

Right now, when gitFileResurce exists, the code builds a Properties object and passes gitFileResurce.getInputStream() straight into properties.load. It keeps no reference to the stream, so nothing can close it. The stream stays open until garbage collection gets to it, and on some resource types it may be holding a file or jar entry open. After that the code reads "git.commit.id.describe" into buildVersion, and the surrounding catch of Exception swallows any failure.

I will store the stream in a local, call load on it, and close it in a finally block so it is released even when load throws. try-with-resources would be tidier, but I am keeping the explicit try/finally in case the project targets an older Java level. I should check which level it targets. If close throws, the existing catch handles it. A test should check that the stream is closed after both a successful load and a failed one.